The notification action integration tests skip the real request path. They build a `NotificationAction`, inject a populated `MailNotificationInfo` or `NoticeTemplate` by calling setters, and invoke the method directly. That bypasses struts.xml, parameter binding, interceptors and the field names the pages actually submit. A broken mapping or a renamed form field would go unnoticed. These tests should submit the same named parameters the pages send, through the configured action names (saving mail settings, sending a test mail, saving a template, opening and closing templates), so that the whole stack is exercised the way a browser would exercise it.

Today the test's `form(port, body)` helper calls the redirect action to get any existing `MailNotificationInfo` and sets the SMTP host, port, user, password, sender address, display name and body on that object. The caller then hands the object to a fresh action with `setMailNotificationInfo` and calls `set` or `send`. The template test does the same with `setNoticeTemplate` and then `mailSettingSave`. `mailOpen` and `mailClose` are called after `setTemplateId`. None of this goes through the struts configuration or the params interceptor, so the tests prove the Java methods work but not that a submitted page reaches them.

The sibling tests for tasks, interfaces, roles and logs are moving to the harness's `execute(actionName, params...)` in the same pass, and I want this class to match. `form` will now return the name/value pairs the page posts: `mailNotificationInfo.smtpHost`, `mailNotificationInfo.smtpPort` and the rest. I keep the field spelled `emailSendreDisplayName`, because that is the property name the binding uses. When the redirect action finds existing settings, I put `mailNotificationInfo.id` straight on the request, the same way the interface test does. That way a save updates the stored row instead of inserting a second one. I keep calling `redirect` through `invoke` because it is only a read, and its result string is still asserted.

For sending, `send` writes to the response and returns nothing, so `execute("notification_send", ...)` should come back null. I assert that, then check the body is "ok" or contains "127.0.0.1:9" as before. The send test still URL-encodes the body once, because the page does that and the action decodes it. Sending the value as a request parameter makes this test closer to reality than before.

For the template save, I still load the template through `mailSetting` via `invoke` to read what the page shows. I then post `noticeTemplate.id`, `type`, `status`, `subject` and `content`. I include type and status because the page presumably carries them as hidden fields. Without them the save could reset the type, and the check that the saved type is still 3 would catch that. The status goes as `String.valueOf(isStatus())`, which gives "true" or "false", and that should bind to the boolean.

Running several executes in one test raises a risk: the request parameters and action context from one call could carry over into the next. Before `mailOpen` and again before `mailClose` I call `setUpActionContext()` and `loginAsAdmin()`, as the task and role tests do. This gives each call a clean context and a logged-in admin. Each of those calls posts only `templateId`. Whether `setUpActionContext` also resets `request` is worth confirming in the harness.

The tests should pin these things down. Saved mail settings appear in the list. A test mail actually arrives at the GreenMail server with the decoded body. A failed send reports the exception text without the "ok" prefix. A template save changes the subject and content but keeps the type. Open and close flip the status. All of this should hold through the named struts actions `notification_set`, `notification_send`, `notification_mailSettingSave`, `notification_mailOpen` and `notification_mailClose`. Those mappings must exist in struts.xml, and I'll check that they do.